Works videos never play through the HLS path. The player decides between HLS and progressive media by checking the work's video URL against a fixed endpoint prefix, but that prefix no longer matches the URL the work model actually builds from its artifact id. Every work therefore falls through to progressive playback, which does not suit the m3u8 stream. The player also still calls the helper library's older dp and cover-loading helpers, which the library is moving away from. The player should pick HLS for these works again and compile against the current helper API without changing behaviour.

When the player builds its media source, it checks whether `mWorksInfo.videoPathUrl` contains a hard-coded endpoint string. If it does, it wraps the OkHttp data source in an `HlsMediaSource`; otherwise it plays the URL as progressive media. The model's URL getter builds the address from `artifactId` alone and always points at the m3u8 endpoint, but with a different host and path than the literal the player tests for. So the `contains` check is always false and HLS is never used. The smallest fix is to make the literal match the prefix the model builds, leaving the branching untouched. Deriving the literal from the model would stop the two from drifting apart, but that is a bigger change than this one needs. A test should pin that a `WorksInfo` with any `artifactId` takes the HLS branch.

The model is also turning its `get`/`is` accessors into properties. From Kotlin, `videoPathUrl` reads the new property directly, so that call site stays as it is. The helper library is probably being reshaped at the same time, since other callers are moving from `currentActivity` to `getCurrentActivity()`. In this file, `getDp(...)` on the activity becomes the `Int.dp` extension, so the bottom padding for `refreshProgressBar` reads `55.dp` on `MainActivity` and `0.dp` elsewhere, with `height` still added on top. The cover load becomes `mCoverImageView.loadDes(...)` as an ImageView extension, still passing the key only when `encrypted == true`, and null otherwise, along with the iv. I still need to confirm that the extension's parameter order is path, key, iv, as the old function's was.

`showCoverRunnable` cancels `hideCoverRunnable`, and `updateProgressRunnable` presumably re-posts itself while playback continues. Kotlin cannot infer the type of a property whose initializer refers back to itself or to another inferred property in a cycle. These runnables get explicit `Runnable` types so the compiler does not hit that recursive inference. `hideCoverRunnable` probably needs the same annotation if it refers back to `showCoverRunnable`, so I want to check it.

Beyond the HLS routing test, a check should confirm that the progress padding on `MainActivity` equals 55dp plus the given height, and is just the height elsewhere. The cover image should still load with a null key for unencrypted works. Other callers of `getDp` and the old free-function `loadDes` across the project still need a look, so nothing is left on the removed helpers.